The activity-rate screen hard-codes raw integer IDs where it picks drawables. These are the tab backgrounds for the day, week and month tabs and the pull-to-refresh arrow on the recycler. These numbers are unreadable. They also break without warning whenever the resource table is regenerated and the values shift, which can leave wrong or missing backgrounds. The screen should refer to these drawables by name, the same way the related fragment, chart and partner screens are moving to.

Right now selectTab(index) calls setBackgroundResource with bare integers. For each tab it chooses between a highlighted drawable and an outlined one, depending on whether the index matches 0, 1 or 2. The list setup passes another bare integer to setArrowImageView. Nothing ties these literals to the resources they mean. If resource IDs get reassigned, the code still compiles but points at the wrong drawables. I'm replacing each literal with its named R.drawable reference. The highlighted ones are _38489f_left_radius3_shape, _38489f_radius0_shape and _38489f_right_radius3_shape. The outlined ones are the matching e8_*_stork variants. The arrow is ic_pulltorefresh_arrow. I'm using the same mapping as the sibling fragment and chart activity, so the three screens stay consistent. Behaviour shouldn't change as long as these names match what the old numbers resolved to.

I'm leaving the colour literals in setTextColor as they are for now, and the other hard-coded numbers in this file too. Their names still need checking before they can be converted safely, so this change stays limited to the drawables. A test, or at least a manual check, should confirm three things. Selecting each tab gives only that tab the highlighted shape. The left, middle and right corner shapes land on day, week and month respectively. The refresh arrow still shows when pulling down the list.